Log tag constants across the activities carry arbitrary numbered names such as TAG2, TAG3, TAG4, TAG5, TAG13 and TAG33. The numbers mean nothing and do not match between classes, so they are hard to read and easy to mix up. Other classes also point at these fields, for example the error actions that log under the teacher-check activity's tag. Each activity should declare its log tag under one uniform, descriptive name. Log output and cache keys must not change, since the tag value still has to be the class's simple name.

In this activity the constant TAG5 holds BehaviorTeacherCheckActivity.class.getSimpleName(). It does two jobs. It is the tag for AppLogger.debug calls in onConfigLoaded, in the class-selection method and in loadValueConfig. It is also the prefix of cacheKey, which initData builds by appending AppUserConfig.getUserId(). The name TAG5 says nothing, and sibling activities use TAG3, TAG4, TAG13 and so on for exactly the same thing. I want a single name everywhere, and LOG_TAG describes what the field is.

I will rename the field and keep it exactly as it is otherwise. The value stays the class's simple name, and the visibility stays package-private static final. Package access matters because ErrorToastAction and LoadFailedAction refer to BehaviorTeacherCheckActivity.TAG5 from outside the class. Both have to be updated in the same change, or they will not compile.

I could have pulled the tag up into a shared base such as TitleBarActivity. I rejected that because a static field there would resolve to one value for every subclass, not each class's own name. That would change the log output and, worse, the cacheKey prefix, so users would lose their cached reports. Keeping a per-class constant with a consistent name avoids both problems.

The other activities get the same treatment: BehaviorLeaderViewActivity, BehaviorParentReportAcitivity, ClassAmusementDetailActivity, LoginActivity and WebActivity. I will keep each field's existing modifier, whether private, protected or package-private. Before finishing I still need to search the whole project for any remaining references to the old numbered names, such as TAG2 or TAG13, from other classes.

This is behaviour-neutral, so testing is mostly about showing nothing moved. The main check is that the project compiles. If there is a test around caching, it should assert that cacheKey still equals "BehaviorTeacherCheckActivity" followed by the user id, so previously cached data is still found.